Every Robolectric test class starts and stops the local stub servers itself, through its own @Before and @After methods. That copy-pasted boilerplate is easy to get wrong and drifts between classes. Server lifecycle should be declared in one shared place, so each test only sets up what is specific to it.

Today WalletActivityTest calls LocalServers.start() in a @Before method, which also signs in as wallet@fans.example and keeps the token. A matching @After calls LocalServers.stop(). The same pair appears in many test classes. I want the lifecycle expressed once, as a JUnit rule handed out by TestApp, which is already the shared helper the tests use for signIn. A TestRule also wraps the @Before and @After methods, so the servers are up before signing in and come down even when a test fails. A common base class would work too, but it would force one inheritance chain on every test, and a rule composes better.

Here I add a @Rule field, servers, set from TestApp.servers(). The @Before becomes signIn and keeps only the sign-in. The @After and the LocalServers and After imports go away. The other test classes get the same treatment. TestApp.servers() still has to be written, and it must start and stop LocalServers around each test.